The multi-file signing panel is hard to read because it is full of magic values. The background-task results hand `ProgressBarModel` a bare `0` or `1` to say whether the outcome is an error or a success. The titled borders build black with `new Color(0, 0, 0)`. Anyone reading the code has to guess what those numbers mean. I want these values written with the standard named Swing/AWT constants, matching the cleanup going on in the other panels. What the user sees must not change: the same messages, the same dialog kinds and the same border colours.

In this panel the signing workers return a `ProgressBarModel` carrying a message plus an int. The single-file path returns `1` with the "file signed" text. It returns `0` with the "sign failed" text in three cases: on `ServerException`, when `signFileGet` yields null, and in the outer else branch. The multiple-file and cleanup workers return `1` with their report string. The int probably ends up as the message type of a `JOptionPane` dialog, though I still need to look at how `ProgressBarModel` consumes it. The titled borders on `jPanel6` and `jPanel1` pass `new Color(0, 0, 0)` as the title colour.

Nothing here is functionally broken. The problem is intent: a reader cannot tell that `0` means "error" and `1` means "info" without chasing the consumer. `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.INFORMATION_MESSAGE` is 1, so swapping the literals for those constants keeps every value identical and makes the meaning obvious at the call site. `Color.BLACK` is likewise the same RGB value as `new Color(0, 0, 0)`, and it avoids allocating a fresh object. The same approach is being applied elsewhere: `Color.WHITE` in the main screen, `Font.BOLD` and `JOptionPane.YES_OPTION` in the signature info panel. Keeping this file in step with those keeps the codebase consistent.

I could introduce a dedicated enum or a pair of constants on `ProgressBarModel` for success and failure. That would mean changing the model's constructor and every caller across the project, which is a wider change than this cleanup warrants. The int is most likely fed straight into `JOptionPane` anyway, so its own constants are the natural vocabulary. I will not change the constructor signature or any message text.

I need to check the edge cases around that consumer. If `ProgressBarModel` or its consumer compares the int against literal `0`/`1` rather than passing it through, the values still match, so behaviour holds. Still, I should look at whether that code should use the same constants too. I also must confirm that `JOptionPane` is imported in this file. Given the other Swing usage it probably is, but if not I need to add it. `Color` is already referenced, so its import exists. The `ServerException` branch keeps its TODO comment and still appends `ex.getMessage()`. Only the type argument changes there.

A test should pin down that each path produces the same type value as before. A server exception, a null result and a missing certificate location should each yield a model whose type equals `JOptionPane.ERROR_MESSAGE`, which is still 0. A successful sign and both report-producing workers should yield `JOptionPane.INFORMATION_MESSAGE`, which is still 1. For the borders, a simple check that the titled border's title colour equals `Color.BLACK` is enough. Beyond that, a quick manual run of a failing and a succeeding sign should show the same error and info dialogs as today.